The generated Dagger component classes carry odd names with a "2" suffix, such as AllocatedPlanComponent2. They should follow the usual Dagger naming, Dagger plus the interface name, so the code reads as expected. Every caller should build its component under that standard name.

Right now AllocatedPlanFragment's setupFragmentComponent builds its graph through AllocatedPlanComponent2.builder(). It passes the appComponent and an AllocatedPlanModule(this), then calls inject(this), which fills mLayoutManager and mAdapter. That class implements the AllocatedPlanComponent interface. The "2" suffix is unclear and breaks the Dagger-prefix convention, which is confusing when you go looking for the component. I'm renaming the class itself to DaggerAllocatedPlanComponent, including its private constructor and the return in Builder.build(). I'm not adding an alias, because keeping two names would only keep the confusion alive.

The builder chain stays the same, with appComponent, allocatedPlanModule and build, so callers only need the import and the class name changed. The same rename applies to PlanAssignmentComponent2 in PlanAssignmentActivity and NoAllocatedPlanComponent2 in NoAllocatedPlanFragment. Other users of the old names probably exist and still need a search. Compiling is the main check. Beyond that, a fragment test should confirm the injected fields are non-null once the component is set up.